The edge node reaches its own identity and session through a mix of interfaces and accessors. Some components read the node key with one method, others with a differently named one. The peer entry loader, the store uploader and downloader, the asset upload client and the peer channel factory should all use the same identity and session sources as the rest of the node. Then the value sent in the X-Edge-Node-Key header, and the session token, come from one place and cannot drift apart.

Today EdgePeerEntryLoader takes an IdentityProvider twice in its constructor, once as identityProvider and once as edgeNodeIdentityProvider, plus an EdgeSessionProvider. The edgeNodeSupplier lambda builds EdgeNode.of(identityProvider.nodeKey()) each time a load result is built. The peer download request sets X-Edge-Node-Key from edgeNodeIdentityProvider.nodeKey(). Elsewhere the same header is filled from nodeKey() in some classes and currentKey() in StoreEntryDownloader. Session tokens come from sessionToken() in some places and currentSessionToken() in others. That mix is what I want to remove, so every caller reads the key and the session from the same sources.

I am switching the dependency types directly to EdgeNodeIdentityLoader and EdgeNodeSessionState. I am not wrapping the old interfaces in an adapter, because an adapter would keep the second accessor name alive. The identity value is read through getId() everywhere. I keep the supplier lazy so the identity is still read per load result and not captured at construction, as the existing comment says. The loader still receives two identity parameters. I leave that alone for now, but both must now be the same type. I also need to check that the peer session token this loader sends as X-Edge-Peer-Session-Key is fetched through a method the new session type actually offers.

The same swap applies to StoreEntryUploader, StoreEntryDownloader, AssetUploadClient, PeerChannelFactory and SignInTask. In the uploader and the asset client, sessionToken() becomes getGrpcSessionToken(). The injection bindings probably need a look so both new types resolve to the instances sign-in updates. Tests should pin down three things. X-Edge-Node-Key on the peer download equals the loader's getId(). The EdgeNode in a load result reflects the id at load time. The session token header is still omitted or left empty when no session exists, as each caller did before.